In the telephone bill inquiry screen, the auto-payment enable and edit buttons keep using the bill id that existed when the screen was set up. If an inquiry later sets a bill id, the buttons still open auto-payment with the old id. They should use the current id at click time.

Right now setupAutoPaymentClicks receives id as a parameter, and the caller fills it with getBillId() once during setup. Both click lambdas on titleText and secondImage capture that string. So onAutoPaymentEnableClick and onAutoPaymentEditClick get the setup-time value, and a bill id set afterwards by an inquiry never reaches them. The comment above the call admits this. My fix is to call getBillId() inside each lambda so the id is read when the button is clicked. The water and gas fragments have the same capture problem and get the same treatment, which keeps the three screens consistent.

I am leaving the id parameter and its argument in place to keep the change small. After this it is unused, so it may be worth removing later. The comment at the call site needs rewriting to describe the new behaviour. A test should set a bill id after setup, then click each button and check that the newer id is passed, not the setup-time one.